The sharing test only checks that the WhatsApp text ends with the link, so a wrong or missing opening message would pass. Sign-in state is reset by hand in every test class, before and after. Sharing tests should pin the full text and stay isolated without that per-class upkeep.

Right now `CompartilharTest` calls `SignIn.novoProcesso()` in `@Before` and again in an `@After` so no main account leaks into the next test. `LoginTest` and `RegrasLoginTest` repeat the same pattern, the ao-vivo tests reset in `@Before`, and `SignIn.comFacebook` resets the process too. I want one place to own that reset, probably the shared `App.preparar()` setup, though I still need to confirm it does. Then the per-class hooks and the `After` import can go. It is worth checking that no test relies on signing in twice within one process.

The WhatsApp assertion uses `endsWith(LINK)`, which never checks the message at all. I'll compare the whole `EXTRA_TEXT` against `mensagem_compartilhar_inicio`, a space, and `link_tvdiario_aovivo`, read from resources so a wording change updates the test too. `NavegacaoTest` has a near-copy of this WhatsApp flow, so I'll drop it there and keep only the dialog-title check. I'll also remove its live HTTP fetch of the webview URL, so that test no longer depends on the network.